In ConversationV2Adapter, onCreateViewHolder names its view-type argument `i`, and the KDoc says "regardless of the view type i". That name says nothing and differs from the RecyclerView signature. It should read clearly, as part of a broader readability cleanup of these conversation classes, with no change in behaviour.

Right now onCreateViewHolder takes `(parent, i)`. It inflates all four V2 bindings, among them the stop-generating, default-welcome-message and upgrade-to-pro ones, into lateinit fields, then hands `i` to super.onCreateViewHolder. The KDoc notes that the bindings are inflated regardless of the view type and must be assigned before the super call, because the get*ViewHolder hooks read those fields. The single-letter name hides that the argument is the view type. I rename it to `viewType`, which matches the RecyclerView parameter, and drop the stray "i" from the comment. Kotlin allows an override to rename a parameter, but then named-argument calls would see two different names. Using the framework's name avoids that.

This is purely a rename. The inflation order, the fields and the super call stay the same, so I don't need a new test. Existing adapter tests, if there are any, should still pass. The same cleanup also removes redundant binding casts in the upgrade-to-pro view holders and replaces the unclear Timber.a calls in StartRecordingLoop with Timber.d and Timber.e.